SwitchLambda's dispatch has no variant 6 yet, so nothing restarts the route overlay composable, AppUtils.RouteOverlay, when it recomposes. That breaks the map track view's overlay. Variant 6 needs to be handled again now that RouteOverlay compiles, so this path works.

Right now SwitchLambda's switch goes straight from the battery warning case to case 10. A lambda built with variant 6 does nothing when invoked, so RouteOverlay's restart never runs. The held-aside copy of the remaining variants still has case 6. There it casts this.first to TrackViewState and this.second to Modifier2, then calls AppUtils.RouteOverlay with the composer and updateChangedFlags(this.value | 1). Since RouteOverlay now builds, I put that case back into the switch unchanged rather than rewriting it. I also add the TrackViewState and AppUtils imports.

The held-aside file has to lose case 6 and those two imports, and its header comment should list 6 among the variants that are back. A test should construct SwitchLambda with variant 6, a TrackViewState and a modifier, and check that invoking it calls RouteOverlay with them. It should also check that the flags passed are updateChangedFlags(this.value | 1).